After a user logs out or deletes their account from account management, my page ignores the result, so the user stays on my page instead of being taken to the login screen. Account deletion results should also reach my page. Tests need to cover this hand-off.

Today the fixture's `account(provider, main)` builds the my page activity inside the call, from a `MainActivity`, and then opens account management from it. A test therefore never holds the my page instance, so it cannot feed account management's result back into it or check what my page starts next. To test that my page, given RESULT_OK, opens `LoginActivity`, the test needs that activity. I am replacing the `main` parameter with a `myPage: MyPageActivity` whose default is still `myPage(StartFixtures.startMain(signIn = false))`, so callers that pass only the provider see no change.

Alongside this, `PasswordSignOutActivity` returns 8604. Account management maps that code to RESULT_OK through its `signOutLauncher`, and my page's `subscribeResultLauncher` then routes on it. The logout test should pass its own my page, feed it the RESULT_OK, and assert that the next started activity is `LoginActivity`.